The car-edit dialog's icon and the profile avatar fallback use the raw resource ID 2130903108 instead of naming the resource. That number can point to a different resource, or to none, after a rebuild. Both places should name the car logo resource directly.

Right now CarEditCheckCallback calls builder.setIcon(2130903108) for the "vehicle bound to merchant data" dialog. PersonalHandler uses the same literal when it loads the default avatar through StoragePaths.readBitmap. That number is an aapt-assigned resource ID. It only stays correct while the build happens to give the logo that exact value. Adding or removing a mipmap, or changing packaging, can silently change which resource it points to. I'm fairly sure it means the car logo mipmap, so I'll use R.mipmap.car_logo and import com.landeza.car.R in both classes.

I'm choosing the generated R constant over other options. Looking the ID up by name at runtime would need a string name and would fail quietly. Keeping the number with a comment would not fix the fragility. Other files probably hold the same literal, so I'll search the project for 2130903108 and replace each one. I also need to confirm that car_logo actually exists under mipmap. A test should check that the dialog icon and the avatar fallback both resolve to the car logo drawable.